In FeedViewModel, loadPage and refresh start their coroutines through BuildersKt.launch$default, passing null placeholders and a bitmask. That synthetic default-argument helper is not a normal API to call from Java, so these calls may not compile, and they are hard to read. Both methods should launch their work in the view model scope through the ordinary launch entry point, with the default context and start mode, and behave as before.

Today loadPage and refresh each call BuildersKt.launch$default on the viewModelScope. They pass null for the context and start arguments, then the block, then the mask 3 and a trailing null. The mask tells the Kotlin helper to use the defaults for the first two parameters. Java source should not depend on that synthetic method. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the coroutine still runs in the scope's own context and starts eagerly. The LoadPageCoroutine and RefreshCoroutine blocks, and their arguments, stay exactly as they are.

I'm using fully qualified names for EmptyCoroutineContext and CoroutineStart, so no new imports are needed. The same switch should be made wherever launch$default appears, including CoroutineLauncher and the other view models, so everything compiles the same way. A test should check two things. Calling refresh or loadPage should schedule work in viewModelScope, and clearing the view model should cancel that work.